In the arrow-sequence memory screen the code is hard to follow. The class has its own counter named `selected` that hides the inherited `selected` (the round index), so `selected` and `super.selected` mean different things a few lines apart. The comments mention names that do not exist here (`index`, `pollAnswer`). The `initialize` parameters have names that do not match their types. I want this screen to read correctly, with every name and comment telling the truth about what it holds. Gameplay, timing and drawing must stay exactly as they are now.

The screen keeps a private int field called `selected`, and it is not a selection at all. `setState` zeroes it in states 2 and 6. `initLevel` resets it too. In state 6, update increments it through `12 <= selected++` to pace the playback, so each arrow lasts 13 updates. In state 7 it goes back to 0 on every correct key and counts up to 12. `drawBoard` uses it to show an arrow only while it is below 6. It is a per-arrow tick counter. Next to it, the code reads `super.selected` as the round index: `initLevel(super.selected)`, and `super.selected < cursor` to decide when playback is over. So one name means two unrelated things, and only the `super.` prefix tells them apart.

The comments make this worse. The comment on `slots` says a round uses the first `index+1` arrows and that `index` must stay below 10. The playback comment says the same with `index`. No `index` exists. The quantity meant is `super.selected`. The state 1 comment speaks of an answer from `pollAnswer`, but the call on the next line is `pressedKeyIndex()`. In `initialize`, the parameters are named assetSystem, gfxSystem, mediaPlayer and userPrefs, with maxX and maxY. Their types are SpriteLoader, Layer, Layer, SoundPlayer and two ints. A SoundPlayer called `userPrefs` and a Layer called `mediaPlayer` are misleading.

I will rename the subclass field to `arrowTicks`. I could have renamed the inherited field instead, but that field belongs to the base class and probably has other users I would then need to check. Renaming the private field keeps the change inside this file. It also removes the shadowing, so the plain word `selected` can mean the round index in the comments. With that done, the comments can say "the first selected+1" and "once cursor passes selected", which matches `super.selected < cursor`. I will also fix the `pressedKeyIndex` reference. For `initialize` I will use levelMap, hud, sounds, width and height, which read as what a Layer, a Layer, a SoundPlayer and two dimensions probably are. These are only parameter names passed straight to `super.initialize` in the same order, so nothing outside changes.

The risk is a missed or wrong substitution. Every unqualified use of `selected` in this class must become `arrowTicks`: the resets in states 2 and 6 and in `initLevel`, both visibility tests in `drawBoard`, the post-increment and the reset in the playback branch, and the reset, the bound check and the increment in the input branch. Every `super.selected` must stay as it is, and the `super.selected < cursor` check is the easiest one to break by mistake. `cursor` has the same kind of shadowing as `super.cursor`. I am leaving it alone so this change stays limited to the counter.

Nothing else should need to change. The field is private, and the parameter rename does not touch the signature types. I will still search the project for anything that reads this class's fields by name, but private access makes that unlikely.

A test should show that behaviour is unchanged. Playback should show each arrow only from tick 6 and only while the counter is below 6. It should advance after 13 counter updates and enter state 7 once `cursor` passes the round index. In state 7, a correct key should reset the counter, the counter should stop at 12, and the entered arrow should be drawn only while the counter is below 6. A wrong key should go to state 4, and reaching the target should go to state 3.